In the nearby-places list, each row's "search nearby" button opens the new nearby search around the original start point instead of around the place in that row. Users expect that search to be centred on the place they tapped. Otherwise the results just repeat the list they already see.

The row's search click builds an Intent to NearByActivity. It passes the adapter's startPoint under ArgKeys.NAVIGATION_AMAP_START_POINT, along with currentCity. Every row therefore re-runs the same search from the same origin, and the row's poiItem is ignored. I want the origin to be the tapped place: poiItem.getLatLonPoint(). The extra has to match the format NearByActivity already parses for startPoint. That looks like "latitude-longitude" joined by a hyphen, but I need to check the parsing side. One edge case: a negative coordinate adds its own minus sign, which could confuse a plain split on "-". That is probably fine for the service area, but it is worth a look.

I leave the city extra and the navigation button alone. The class comment changes to say the search is "around that place". A test should tap the search button on a row and assert that the started NearByActivity intent carries that row's coordinates, not the adapter's startPoint.